When the index screen is recreated after process death or a configuration change, the tab fragments get duplicated. The restored copies lose their link to the activity, their saved state and pending results are ignored, and the wrong tab can end up visible. Recreation should reuse the restored tab fragments.

Right now the setup always builds fresh instances of HomeMainFragment, SocietyMainFragment, DiscoverMainFragment and MeMainFragment with newInstance(). The FragmentManager, however, has already restored the previous tab fragments from the saved state. The activity's fields then point at new, unattached objects. When switching tabs later adds these, a second copy lands in the container next to the old one, and the restored fragments with their state and any pending activity results become orphans. mContent also starts out not matching whichever tab was actually showing.

My fix is to still create the new instances, then go through manager.getFragments() and replace each field with the restored fragment of the matching type. A restored fragment that sits in R.id.index_tabs_container and is not hidden becomes mContent. getFragments() can return null or contain null entries on older support libraries, so I guard both cases. I match on type rather than tag, because I'm not sure the tabs are added with stable tags; that still needs a look in switchTab. A test should rotate the screen or recreate the activity and check that each tab fragment exists exactly once and that the tab that was visible stays visible.